The call screen builds its dialogs and loads its images through helper types whose purpose is hard to follow. Dialog settings are written into fields named `m` and `f` on a cast `params` object. Images go through several different loader entry points. One keyboard callback posts a runnable from an unrelated package. This makes the fragment hard to read and fragile to maintain. Private-chat and friend-request dialogs, the gift icon, flags and profile images should all be built through the app's standard dialog and image-loading libraries. Visible behaviour must stay the same: dialogs stay non-cancelable and show the same messages.

Today every match-related dialog in `CallFragment` is built with `AlertDialogBuilder`. The code then casts `builder.params` to `f_2` and assigns `m = false` and `f = message`. From how they are used, `m` appears to be the cancelable flag and `f` the dialog message. What `f_2` really is, though, is unclear. This applies to the three `style` branches of the private-chat dialog and to the friend-request, REQ, ACCEPT and IGNORE branches in the message handler. The Korean message is joined by `ai.onnxruntime.a_2.D(userName, "...")`, which from its call site looks like plain concatenation.

The keyboard-opened path posts a runnable built from a class under a Fresco animation package. It takes `(this, height, navigationBarHeight, 2)`, and nothing in the name says what it does. Images come from `ImageLoader.Companion.with`, `ImageLoader.sharedInstance` and `ImageLoader.instance`. Options are set as fields: `displayOption = 3`, `scaleType`, `errorId`. Calls such as `prepare()` and `fit()` are also used.

I'll move all of this onto well-known APIs so that each line says what it does.

For dialogs I use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)` and `setMessage(...)`. The positive, negative and neutral listeners stay exactly as they are. The existing `create()`, `mMatchDialogs.add(dialog)` and `show()` flow is kept, so dialogs can still be found and closed together. I write the fully qualified builder name rather than import `AlertDialog`, to avoid clashing with any other alert type the file may use. The Korean string becomes a plain `userName + "님께서 비밀대화를 신청했습니다."`.

For images I use Glide's `DrawableTypeRequest` API.
- The gift icon becomes `asGif()` with `DiskCacheStrategy.SOURCE`. I'm reading `displayOption = 3` as the animated mode, and the comment is updated to say so.
- `scaleType = ScaleType.centerCrop` becomes `centerCrop()`.
- `fit()` becomes `fitCenter()`.
- `errorId` becomes `error(R.drawable.img_photo)`.
- `ImageScaleType.DEFAULT` needs no call at all.
- `prepare()` has no counterpart and is dropped.

The profile image loads from `currentProfile` as `byte[]`, so that request is typed `DrawableTypeRequest<byte[]>`.

For the keyboard I post a lambda that calls `handleKeyboardHeightChanged(this, height, bottomInset)`. I copy `navigationBarHeight` into a final local first, so the lambda captures an effectively final value. I still need to check that `height` is effectively final and that `handleKeyboardHeightChanged` exists with that signature in the class. The meaning of the trailing `2` argument in the old runnable is unclear, so I need to confirm the handler covers that case.

On edge cases: the image loads sit inside `catch (IllegalArgumentException e)`. Glide probably throws that exception when the context is null, so the existing handling should still apply; this is worth a look. The `f_2` and old loader imports go away along with the `dialog`, `imageloader`, `imageoptions` and `imagerequest` imports. The Glide and `DiskCacheStrategy` imports are added. The build must include a Glide version that has `DrawableTypeRequest` and `asGif()`.

Tests should check the following. Each dialog cannot be dismissed by back or an outside tap. Each message matches the previous text, including the Korean branch and the `"\n"` versus `"\n\n"` separators. The gift button still ends up `GONE` after its icon loads. A profile image that fails to load still falls back to `img_photo`.